The calibration lookup on CalibrationManager is exposed as getRawCalibration2. The trailing "2" suggests a second or experimental variant, but this is the only lookup callers use. It reads oddly at call sites such as the distance scorer and the calibration tests, and it invites confusion about whether some other version should be preferred. Give the method a plain, final name, getRawCalibration, so callers state clearly what they want. Arguments, fallback handling and results stay exactly as they are.

Today CalibrationManager offers getRawCalibration2(srcDevice, tgtDevice, fallback). It checks both device names for null and returns the calibration row mapping the source device to the target. When no pair is calibrated it returns the fallback, or a value fetched later. DistanceScorer calls it with the live and reference device names and defaultCalibration as the fallback. The tests call it with explicit fallbacks and with null. The suffix carries no meaning for anyone reading these call sites.

I want a pure rename to getRawCalibration with the signature and body unchanged. I won't keep the old name as a deprecated alias, because that would preserve exactly the ambiguity I'm removing. Before I go ahead, I need to confirm that CalibrationManager has no existing getRawCalibration with the same parameter types. If it does, the rename clashes or quietly lands on a different overload. I'll check that in the enum itself. I'll also search the whole project for other callers of getRawCalibration2, including reflective or string-based references, since the compiler won't catch those.

The tests only need updating at their call sites, and their assertions keep the same meaning. One asserts the stored row { 3, 0.5, 0, ... } for "pc:t3_map". One asserts that defaultCalibration is returned by identity for an unknown device. One asserts that the supplied fallback array comes back for an uncalibrated pair. The last checks that a later lookup of another pair pulls in the fetched value 7 for "t3:none". Those identity and value checks pin down that the renamed method behaves exactly like the old one.